On the order detail screen, tapping the buy button before the order has loaded, or when the order is refused, crashes the app. The support phone icon does nothing because the call permission is never requested. A signed-out member is sent to login, yet the order request still goes out. All three should behave sensibly.

The buy button's click handler reads mOrderInfoData.getData() straight away to get the price and gid. If the order has not arrived yet, or the server answers that the order does not exist, either the holder or its data is null and the tap throws. I'll have the handler return early when either one is null, so nothing is started. That is better than disabling the button, which would need state tracked across the load callbacks. In call(), a missing CALL_PHONE grant only returns. I'll request the permission with ActivityCompat.requestPermissions at that point, so the next tap after a grant places the call. The order request calls goLogin() when mid equals "未登录" but then keeps building the token and request. It needs a return right after goLogin(). The same pattern in SettingActivity and SetMatchingActivity gets the same fix.

Tests should pin down three things. First, tapping btn on a refused order starts no activity. Second, the first tap on the support icon requests CALL_PHONE. Third, after the permission is granted, the next tap starts an ACTION_CALL intent.